The developer-mode characteristic editor is broken. Its confirmation dialog shows a negative button with no label, so users can't tell what it does. Confirming also writes an empty byte array to the device instead of the chosen value, so developer mode can never actually be toggled.

Right now the dialog for EditableDeveloperModeDescription builds its negative button with an empty string. The handler still dismisses the dialog, but the user sees a blank button. Worse, setCharacteristicValue ignores its value argument. It always sets the characteristic to an empty byte array and writes that through MainActivity.btManager. I'll label the button "No", which fits a yes/no confirmation. The text editor base class has the same blank positive button, and that one should read "Save".

For the value, I'll turn the incoming Object into a single byte by casting it to Integer, then int, then byte. This assumes the caller passes an Integer. A String, like the one the text dialog's Save path passes, would throw ClassCastException. So I need to confirm that the developer-mode dialog's positive handler passes an Integer. Values outside the byte range get truncated. A test should pin down that passing 1 or 0 writes a one-byte array with that value, and that both dialog buttons have non-empty labels.